Fragments built on our view-model fragment base class handle the same view-model event more than once after their view is torn down and rebuilt. This happens, for example, when another fragment replaces them on the back stack and the user then pops back. Each view creation registers another set of observers on the result and event streams, and the old ones are never dropped. A single refresh therefore runs the page's handler twice or more, and the loading dialog reacts twice as well. After any number of view recreations, each event should reach the page exactly once.

In BaseVmFragment the view is created, the view model is made, and observeData() is called on every view creation. observeData() registers the observeResult and observeEvent observers with the fragment itself as the lifecycle owner. The existing comment already admits this: when the view is recreated, the observers are registered again with the fragment as owner. The fragment stays alive (at least CREATED) while it sits on the back stack, so its observers are never removed. When the view comes back, a second pair is added, and a later setValue on eventLiveData calls onViewModelEvent once per pair.

I could guard observeData() with a flag so it only runs once, or remove the observers by hand in onDestroyView. Both leave the lifecycle to be tracked by hand. The cleaner fix is to pass getViewLifecycleOwner() to both observe calls. The observers then live exactly as long as the view, are removed with the old view, and are re-added cleanly for the new one. This is also the owner LiveData expects for view-bound fragment work. The comment above observeData() needs rewording to match. Because observeData() runs from view creation, getViewLifecycleOwner() should be valid at that point. I still want to confirm the early-return path in observeData() does not change that.

The test should build a real fragment page: a subclass of BaseVmFragment using ServiceViewModel and DataCenterBinding with an existing layout, counting events. It adds the page to a FragmentActivity, then replaces it with a plain Fragment on the back stack and pops back so the view is recreated. Then it sets one value on eventLiveData and asserts the count is exactly 1. That count would be 2 under the current owner.